The span background drawing code is hard to follow because the helper class that paints one piece of a span's background and border has a meaningless name. Its corner-radii field and its drawing method are single letters, and the span's border and background fields are read through single-letter names too. Anyone working on multi-line span rendering has to dig through the helper to learn what each name means. I want these names to describe what they do, so the drawing code reads on its own. Rendering must stay exactly the same.

`BackgroundSpanDrawer` walks each `DivBackgroundSpan` and picks line metrics. On the single-line path it builds a `u3_2` from the display metrics, the span's border and background, the canvas and the resolver. It then calls `n` with the helper's own `g` array and a rectangle. On the multi-line path it makes one `u3_2`. It draws the first line with a copy of `g` that keeps indices 0, 1, 6 and 7, then each middle line with a fresh zeroed array. The last line gets a copy that keeps indices 2 to 5. The span fields it reads are `span.b` and `span.c`. Nothing at these call sites tells the reader that `g` is corner radii in pixels, that `n` draws a rounded rect plus border, or that `b` and `c` are border and background data.

The helper's own doc comment already says what these things are. `g` holds corner radii in pixels, or null when the border has no corner radius. `n` draws the rounded background between the two x positions, whichever is larger, and its border. So the problem is only naming. I rename the class to `SpanBackgroundPainter`, `g` to `cornerRadii` and `n` to `draw`. In this drawer I read `span.border` and `span.background` in place of `span.b` and `span.c`. I keep the class in `androidx.appcompat.widget` so the import only changes its simple name. Moving it to another package would be a larger change with no gain here.

I could add wrapper methods or leave the old names as aliases. But the helper is a small final class with public members. Keeping two names for each member would leave the confusion in place, so a straight rename is cleaner. I also leave the `(float[])` casts and the index-copying logic alone, even though the casts look redundant because the field is typed `float[]`. This is a rename and should not also rewrite the drawing.

Behaviour has to be identical, so I check the null case. When `cornerRadii` is null, the single-line path passes null straight to `draw`, and `draw` substitutes `new float[8]`. On the multi-line path the first and last arrays simply stay all zero. I also update the comment in the drawer that mentions the field by name, so it reads "If helper.cornerRadii is null".

Other places have to change as well. The helper's file is renamed along with the class. Its constructor and the assignment in it change, and the doc comment that refers to `g` changes too. The `b` and `c` fields on `DivBackgroundSpan` are probably being renamed to `border` and `background` at the same time, and that class still needs a look. Any other users of `u3_2`, `g`, `n`, or the span's short field names across the project also need a search, since the build will fail at each one I miss.

A test should pin down that output stays the same. For a single-line span with rounded corners, the drawn rectangle should run from the smaller to the larger x and use the full radii. For a span over three or more lines, the first line should keep radii at indices 0, 1, 6 and 7 with 2 to 5 zero. The middle lines should have all-zero radii, and the last line should keep only 2 to 5. With no corner radius on the border, every piece should be drawn with zero radii and nothing should throw.